When the device rotates while the control center handle is shown, the handle stays where it was placed for the old orientation. It can land off the screen or lose its intended spot. It should follow the rotation and keep the same relative place on the new screen.

ControlCenterService adds the handle (button) to the WindowManager through showControlButton. That method probably turns the saved y progress from preferences into a pixel position using the screen height it sees at that moment. Nothing recomputes that position after a rotation. So a handle saved at progress 100, meaning the bottom, keeps a portrait y that is past the bottom of a landscape screen.

I plan to override onConfigurationChanged in the service. When the button exists and is attached, which I check with getParent() != null, I remove the view and call showControlButton again. Its existing layout math then runs against the new metrics, and I avoid writing a second copy of the position code. A hidden handle is left alone.

The test starts portrait with progress 100, switches to "+land", and calls onConfigurationChanged. It then checks two things. First, params.y + params.height equals heightPixels minus the status bar height. Second, the button is still among the attached windows.